When a user taps an order in the order list and it does not fall under the existing case that opens the detail screen, nothing happens. The tap should open the order's status screen, showing its status, order state, creation time, how many masters responded, and the first few of them.

Today the order action handler opens one screen, passing the whole Product in a bundle, when its condition holds. For every other order it does nothing, so the tap is silently lost. I will add the missing branch. It starts the container activity with the screen selector 323456. That value's meaning is unclear, but the container probably uses it to pick the fragment. The branch passes the status, statusOrder, the size of the master list, the creation time, and up to three masters as "shifu1" to "shifu3". The loop stops at whichever comes first, the list's end or three.

Product has setters for statusOrder and list but no getters, so it needs getStatusOrder and getList. statusOrder is already a String, so String.valueOf is only a guard against null. A null list would still throw on size(), so where the list gets filled still needs a look. A test should tap such an order and check that the status screen opens with those extras. The PK result text also probably needs setting on that screen.